The selection container builds its magnifier modifier through an opaque helper call, w6.a_2.o, instead of the standard Compose modifier-chaining API. This makes the code hard to read and inconsistent with the rest of the modifier code. It should read as ordinary Compose modifier composition, with the same behaviour as today.

In SelectionContainer, a magnifier modifier is attached only when the current selection's a and b differ and g1.o1_2.a() returns true. It is built by d2.g_2(manager, 20) and combined into decorations through w6.a_2.o(decorations, o2_2.a, magnifier). The call takes the receiver modifier, an inspector-info value and a factory, which is the same shape as Compose's composed extension. So I switch to decorations.composed(o2_2.a, magnifier) and add the import of androidx.compose.ui.composed. I keep the arguments and their order exactly as they are.

The same helper is being replaced the same way in the swipeable sheet, the tooltip content lambda and the sheet-drag code. Leaving it here would keep this file inconsistent with them. I'm not renaming o2_2 or the magnifier factory, so their meaning is still unclear. The condition that guards the magnifier stays untouched. A test should check that the magnifier modifier is present only for a non-collapsed selection with the flag on, and absent otherwise.